Incoming traffic that is not a new chat message, such as a delivery receipt or a recall of an earlier message, should never raise a status bar notification, even when the user has left the chat and is on another screen. The notification test covers only the case of an open chat. It should also guard this case, so that a recall does not look to the user like a fresh message.

The notification test in NotificationTest taps a notification to open the chat. It waits until "在看消息吗" shows, then after 1500 ms asserts that `notified(host)` is empty, because nothing should notify while the chat is open. Nothing checks what happens once the user leaves the chat and a non-message frame arrives. A receipt or a REPEAL then reaches the app while no chat is visible. If the notification path only asks "is the chat open?", it could wrongly post a notification for these frames. Whether the app already filters them still needs a look. I am pinning the behaviour in the test, since this is the regression users would notice.

I get the doctor peer through `ChatSteps.doctor("d_1")`. I await two CONFIRM frames and keep the second one's `getMessageId()`. Probably the first belongs to an earlier exchange and the second to a message I can recall. Then I go back off the chat and have the doctor send a REPEAL for that id to "p_1". Next I wait until `ChatApp.stored(host)` holds a repeal. That proves the recall was processed and not simply missed, which a plain sleep could not show. Only after that do I wait 1500 ms and assert that `notified(host)` is empty. The new imports, ImMessageType, ImRequestMessage and ImServer, come with this step.